The network constraint controllers, including the one for metered networks, still depend on the project's own copies of NetworkState, NetworkType, WorkSpec and the logger. The rest of the constraint code is moving to the WorkManager library types (androidx.work). These controllers should work on the library's network state and work specs and log through the library's Logger, so that the trackers and the tracker that combines them share one set of types.

NetworkMeteredController extends ConstraintController<NetworkState>. It imports NetworkState, NetworkType and WorkSpec from qualatra packages, builds LOG_TAG with Logger2.prefixedTag, and below API 26 logs through Logger2.current().debug on every evaluation. The sibling controllers and WorkConstraintsTracker are switching to androidx.work.impl.constraints.NetworkState, androidx.work.NetworkType, androidx.work.impl.model.WorkSpec and androidx.work.Logger. If this controller keeps the old types, its generic parameter no longer matches what the shared tracker supplies. So I'm swapping the imports and using Logger.tagWithPrefix and Logger.get().debug, as NetworkNotRoamingController and WorkConstraintsTracker do, rather than keeping a Logger2 wrapper only for this class.

The behaviour below API 26 should not change. The message is still logged on every call, and a connected metered network and a connected unmetered one should still give the same result. The remaining accessor calls on NetworkState in isConditionMet still need a check against the library class, since the other controllers needed renamed accessors (isValidated, isNotRoaming). A test should cover both API branches. It should assert that connected metered and connected unmetered states give the same result below 26, and that the metered case is told apart from 26 onward.